Today an element spec only records a subbasin's name, its group and its grid cells. Nothing ties a spec back to the grid elements that use it. I want to reach, from a spec, the compute contexts of every grid element assigned to it. That way whatever works at spec level (for example time-series methods) can reach those elements' computes.

Right now ElementSpec carries a name, a group and a list of GridCell. GridElement.setSpec stores the spec, resets computed and counts errors from whether the cell list is empty, but the link only points one way. A spec can't tell which elements took it. ComputeContext is also gaining a per-instance list of time-series methods with an addTimeSeriesMethod, so something has to be able to reach those contexts from the spec side. I'll give ElementSpec a list of ComputeContext, exposed the same way getCells exposes its mutable list, and have setSpec append the element's context when it takes the spec.

I'm storing the contexts rather than the GridElements because the contexts are what the spec-level code needs, and it keeps ElementSpec free of GridElement. There's an edge case: calling setSpec twice on the same spec, or moving an element to another spec, would duplicate the context or leave it on the old spec. That still needs a look. A test should check that after setSpec the spec's getElements holds that element's context. It should also check that this happens even when the spec has no cells and setSpec returns -1, since the context is added before the error count.